Several tests in MyJobsTest are fragile. The pull-to-refresh test on my posts waits for the newest post to appear at the top of the list, but under Robolectric the refresh never seems to start, so the test can only time out. Server answers are fetched through a helper that finds presenter methods by name and argument count at runtime. A typo there fails only as a timeout, and the compiler cannot catch it. One test also reads a private adapter field. The tests should fail for real reasons, not for how they are wired.

Today a private static `await(presenter, method, args...)` helper in MyJobsTest appends a tag "t" and a fresh RecordingView to the arguments. It then loops over the presenter's public methods and invokes every one whose name and parameter count match. If nothing matches, nothing is called, and `view.await()` just waits until it gives up. If two overloads match, both run against the same view. The casts on the result are unchecked too. The other presenter calls in this file, such as `concern` and `publishPost`, already call the presenter directly and hand in a RecordingView. I will do the same for `getInfo`, `myPicture` and `personalData`, which lets me delete the helper. A wrong name or argument list then fails at compile time, not as a hang.

In the picture-delete test, `pictureIdShown` reflects into the adapter's `mDatas` field to compare the first picture id with the server's answer. That ties the test to a private name in the adapter. Just before it, `settle(count(grid, 1))` already waits until the adapter holds one item and a holder exists for the last position. The extra `getItemCount()` assertion adds nothing, so I will drop it along with the reflective id check. The test will keep checking that the server reports one picture left. The `UserPictureEntity` import then goes unused.

The refresh test is the real failure. `pullDown` drags the SwipeRefreshLayout, and the spinner only announces the refresh when its animation ends. By default Robolectric does not run view animations for real, so that end is probably never reached and the presenter is never asked for new posts. I will turn on `ShadowView.setUseRealViewAnimations(true)` for just the pull and the settle. The reset to false goes in a `finally`, so a failing run does not leak real animations into later tests.

Real animations alone are not enough. A View's animation steps using the drawing time held in its AttachInfo. The `draw(screen)` helper draws the decor into a bitmap canvas, but the host window never draws anything itself. So `mDrawingTime` stays at whatever it started with, probably zero, and every frame looks like the same instant. The animation then never moves forward. Before drawing, `draw` will set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()` using `ReflectionHelpers`. Each settle poll then acts like a real frame at the current clock. Reflection into framework internals is not pretty, but I see no public hook for it. Other tests that use `draw` will also get advancing drawing time. That should only help them, but it is worth watching.

There are edge cases. `settle` polls repeatedly and calls `draw` each time, so time moves forward with the looper and the animation can finish. The callable checks both that a holder exists at position 0 and that its `tv_content_line_2` text equals the new post's text, "新帖子". A half-refreshed list therefore does not pass early. After the settle, the test clicks that row and expects PostDetailActivity to be started. That part of the test stays the same.

For verification, the refresh test should pass within its settle window, and nearby tests should be unaffected by the animation flag. The direct presenter calls should still return GetInfoEntity, a list of pictures and PersonalDataEntity. In particular, `getHead_picture()` should still start with "Uploads/" and there should be two house pictures. Some sibling tests in other files are being reworked around drawing and touch mode in the same spirit, but this file only needs the changes above.